When the component list server is unreachable or answers with an error code, the profiles panel ends up in a broken state. The installed components are lost, the profiles table may not be usable, and the failed HTTP response is left open. The panel should still show installed components and an empty profiles table in that case.

Right now the constructor calls getAvailableComponents() first and only then reads installedComponentModel.getComponents(). If the remote call throws, the catch block logs it and shows a dialog, but selectedComponents never gets assigned, even though the installed file was read successfully. I'll read the installed components first, so only availableComponents stays unset when the fetch fails. pTableModel is declared without a value. Code that touches it after a failed fetch probably hits a null, so I'll give it an empty ProfilsTableModel built on a new ArrayList of ProfilModel. Later code can still replace it with a populated model.

In getAvailableComponents, the branch for a non-OK httpResponseCode throws without reading the body. That probably keeps the pooled connection from being released. Calling EntityUtils.consume on the response entity before throwing fixes that and keeps the same exception message. A test should point the URL at a server returning an error code and check three things: selectedComponents is populated, pTableModel is non-null and empty, and a second request still gets a connection.